Choosing an appearance in settings only changes the label shown on the settings row. The app's theme does not switch, and the choice is lost once the app restarts. Picking light, dark or follow-system should take effect across the whole app right away and persist on the next launch.

In the ViewStateObserver branch for the appearance state, all I do today is set the appearanceValue text from appAppearance.getNameRes(). Nothing applies the mode and nothing stores it, so the theme never changes. On that same branch I'll open an editor on AppPreferences.defaultPreferences and use AppearancePreferenceWriter to write the choice. I'll use apply() so the disk write happens off the main thread, and then call AppCompatDelegate.setDefaultNightMode with appAppearance.getSetting(). Setting the delegate is what restyles the activities that are running now.

Persisting alone isn't enough. The application's onCreate also has to read the stored value and apply it at startup, right after defaultPreferences is assigned. The key it reads, "dark_mode_setting", has to match whatever the writer uses, and I need to check that. When nothing is stored it falls back to -1, which means follow the system. A test should pick dark, then confirm both the default night mode and the stored int.